The teaching statistics screen for a whole question set is still written against the older helper APIs, while the surrounding classroom-analysis screens are moving to the current ones. That means older request builders, the base-URL helper for file and image downloads, the old question-list setter on the shared analysis data holder, and the old HTML image-tag builder. This fragment needs to use the same current entry points. Otherwise it drifts from the rest of the module, the question data handed to the single-question view may not line up, and file and image URLs may be built inconsistently.

Right now the fragment loads its statistics in two ways. loadKeTangStatistics builds a request to "lesson_record/question_statistics" and loadExerciseStatistics builds one to "lesson_new/record/question_statistics_v3_1", both through K12OkHttpUtils.requestBuilder. After loading it stores questionTypes on AnalysisIntentDataUtil through setQuestionList. When it downloads attached files, or builds image strings from exerciseModel.getQuestion_pic(), it prefixes paths with K12OkHttpUtils.getBaseUrl. For non-text local files it turns the path into markup with HtmlImg2String.buildImageTag.

The reason for the change is consistency with the rest of the analysis flow. TeachingWebOneQuestionActivity is switching to getQuestionTypes() on the same holder, and the setter here has to pair with that. Otherwise what this fragment stores and what the activity reads at questionPosition may not be the same data. The other screens move to K12OkHttpUtils.newRouterRequest for their lesson_record calls, and use getFileUrl where they build picture URLs. This fragment should request and resolve files the same way.

So I'm doing a straight rename to the current entry points, with no change to the logic. requestBuilder becomes newRouterRequest in both loaders. The headers ("k12av", "1.1") and parameters stay exactly as they are. All three URL builds take getFileUrl instead of getBaseUrl: the two download subscribers and the question_pic loop. The image branch takes HtmlImg2String.loadImage instead of buildImageTag. I'm not adding any fallback to the old calls, because keeping two paths would just keep the drift alive.

One edge case matters. getFileUrl is concatenated directly with fileInfo.getUrl() and with each picture path, just as getBaseUrl was. I still need to check whether it returns a trailing slash the same way, or the joined URLs could gain or lose a separator. I should also confirm that loadImage gives back a string fit to drop into fileContents where an image tag went before, since those contents get rendered as HTML. On the builder side, I need to confirm newRouterRequest returns a builder that still accepts addHeader and addParams followed by build. The other screens chain it that way, so it probably does.

Other callers of setQuestionList, getBaseUrl, requestBuilder and buildImageTag still need a look in files I'm not editing here. For testing, I want to pin down three things. First, that the single-question activity gets the same questionTypes entry at a given position after this fragment sets it. Second, that a file URL built from a sample relative path matches the expected full address. Third, that an image file path still produces markup that renders in the combined content.